The settings theme and the screens' label and link lines work with text styles in a held form that carries a single Compose TextStyle, but the typography set only gives out raw TextStyle values. Today the label and link styles therefore cannot be passed straight to the text composables that take the held form. The set also cannot be built from the theme's type scale when that scale is kept in held form. The typography set should give out label and link styles in the held form, and it should accept the thirty scale styles in that form.

At present every style field of TypographySet is a plain TextStyle. The constructor that takes a Typography fills labelStyle from getTitleSmall() and linkStyle from bodyMedium. TextStyleSpec is becoming a class that wraps one TextStyle in its public style field, with copyWith working on the wrapped style, and the screens' label and link lines are meant to hand that wrapper to a new text overload. So labelStyle and linkStyle need to become TextStyleSpec. I will wrap the same values as before, which keeps the rendered result identical. Changing every field would spread the change much further than the callers need, so the other fields stay TextStyle.

The theme's scale is probably built as thirty TextStyleSpec values copied from StylisticSetTokens.BASE_STYLE. For that case I am adding a varargs constructor. It unwraps each style and delegates to the existing thirty-argument constructor in the same order, so there is one path that builds the Typography. A varargs signature does not enforce the count. Fewer than thirty arguments fail with an index exception, and any extra arguments are silently ignored. I accept this because the order is documented and the callers are fixed.

Any code that reads labelStyle or linkStyle as a TextStyle will no longer compile. Those uses need a look, and each should either read .style or move to the new overload. A test should build a set from thirty known styles and check two things: each typography slot is taken from the matching index, and labelStyle.style and linkStyle.style equal titleSmall and bodyMedium.